The calendar date picker screen is out of step with the rest of the app. It converts dp to pixels through a separate DensityUtils helper, while the other screens and utilities are moving to one conversion helper on DeviceUtils. It also sets its page title through setHeaderTitle, a different call from the page-naming call the other activities are adopting. The calendar screen should follow the same conventions as the rest of the app, with no change to its layout sizes or to how the page is named. This keeps the app building cleanly as the older helper names are retired.

Today CalendarActivity builds each week row in code. The cell size is the screen width from DeviceUtils.getScreenWidth, minus 10dp and 9dp converted with DensityUtils.dpToPx, divided by 7. Each cell gets 1.5dp margins on every side. The day TextView and the selected-date marker are 30dp by 30dp, and the marker has a 7dp top margin. All of these conversions go through DensityUtils, which is the only reason that import is there. The rest of the class already uses DeviceUtils for the screen width. In onCreate the page label is set with setHeaderTitle(getString(R.string.choose_calendar)).

The same cleanup is happening across the project. The ticket fragments, TicketDialogs and ToastUtils are moving from DeviceUtils.dpToPx to DeviceUtils.dip2px. Other activities are moving from setActivityName or setPageTitle to setPageName. The calendar screen uses yet another pair of names, so it has to move with them or it will stop compiling once the older names go away. Since DeviceUtils is already imported here, using dip2px for every conversion lets me drop the DensityUtils import. I would rather do that than add a wrapper or keep DensityUtils around only for this class, because the point is one helper for the whole app.

The risk is in the numbers. dip2px has to give the same pixel values that dpToPx gave for these inputs, or the grid will shift by a pixel. The 1.5dp margin is the case to check, because the rounding rule decides whether it comes out as 1 or 2 pixels at density 1.0. The other values here are whole dp, but they can still round differently at fractional densities. I need to read how the two helpers round before I trust the swap. The cell-width expression keeps its current shape: screen width minus two converted values, divided by 7, stored in a float. Whatever integer division it does today, it keeps doing. The results are passed to setMargins and to the RelativeLayout.LayoutParams constructor, so dip2px has to accept a float dp value and return an int. The calls in the other classes pass floats such as 200.0F, which suggests it does.

Replacing setHeaderTitle with setPageName is only correct if BaseActivity's setPageName sets the same label, or whatever it is used for, that setHeaderTitle set. I still need to look at that. I also need to search for any remaining DensityUtils callers elsewhere in the app. The pay SDK has its own DensityUtil and ScreenUtil in a separate package, and that is a different migration.

A test should inflate the calendar at a fixed density and assert the cell margins, the 30dp sizes, the 7dp top margin and the computed cell height against their expected pixel values. It should also check that the page name is still recorded from R.string.choose_calendar.